In the full-mode lesson list, a lesson's runtime is always shown as minutes and seconds, so anything an hour or longer wraps around. A 3725-second lesson reads "02:05" instead of one hour, two minutes and five seconds. Long lessons should show their hours too.

Right now the child view formats the runtime with a SimpleDateFormat pattern of "mm:ss" in UTC, applied to a Date built from getRuntimeSeconds() times 1000. Minutes roll over at 60, so the hour part is simply dropped, which is the behaviour the existing comment describes. Moving every lesson to an hour-bearing pattern would clutter short lessons with a leading "0:", so I pick the pattern per lesson instead. I keep "mm:ss" below 3600 seconds and switch to "H:mm:ss" at 3600 and above, and keep the UTC zone so no offset creeps in. I also update the comment to match.

The boundary is the thing to test. At 3599 seconds the text should be "59:59", and at exactly 3600 it should be "1:00:00". At 3725 it should be "1:02:05", and 125 should stay "02:05". The H field is an hour of the day, so a runtime of 24 hours or more would still wrap. That limit is worth keeping in mind.